In the earth essence crafting menu, the local counter for grid items that aren't part of any custom recipe has a misleading name. It suggests a count of some "workbench layer", but it actually counts every foreign item in the grid, and each custom recipe requires it to be zero. Anyone reading or extending the recipe checks can misread what blocks a recipe. The counter should get a name that says what it counts. Crafting behaviour must not change at all: the same grids should produce the same results as now.

The result-slot logic walks the nine grid cells and sorts each occupied cell into a bucket. There are counters for earth essence, earth essence blocks, earth essence sticks, dirt and earth essence swords, and it records the sword's grid index. Anything that matches none of those falls into the final else branch. The comment there already says what it is for: any other item counts here, and that blocks every custom recipe that needs zero foreign items. The counter in that branch is called workbenchLayerCount, and nothing about the branch has to do with a workbench or a layer.

That name is the whole problem. Each recipe check uses it as a guard: two essence into one stick, two blocks into four sticks, the middle-column sword, dirt repair of the sword, essence enchanting of the sword, and the staff pattern. Every one of them requires the counter to equal zero. Someone adding a recipe could easily think the counter tracks a particular block type and skip the guard, or think it is safe to ignore. Then a grid with a stray foreign item would wrongly produce a result. The code is correct today, but the name invites that mistake.

I'll rename it to otherCount. That matches the bucket-naming style of the other counters and the wording of the existing comment about "any other item". I thought about a longer name such as foreignItemCount. But the short form sits better beside earthEssenceCount, dirtCount and the rest inside the long conditions. The comment in the else branch already explains that these are foreign items. I'm not going to restructure the checks, for example by turning the counter into a boolean or pulling the guard into a shared helper. This change should stay a pure rename with no risk of shifting behaviour, and a boolean would also drop information that a future recipe might want.

The counter is a local variable inside this method. So the rename touches only its declaration, the increment in the else branch, and the six recipe conditions that read it. No field, no other class and no data file refers to it, so nothing outside the method needs updating. I need to catch every occurrence, including the ones in the middle of conditions where the guard comes last rather than second. If one is missed the code won't compile, so a stale reference can't slip through quietly.

On edge cases, the semantics stay the same on purpose. Dirt is counted by its own rule, as the comment near the top of the loop notes, and it never goes into the foreign bucket. The sword's slot index still drives the repair and enchant copies. The staff still depends on matchesStaffPattern after the count guard passes. Swapping the name can't change any of that, because only the identifier changes and the comparisons stay the same.

For tests, the useful thing to lock down is the behaviour the counter protects, not its name. For each recipe, a valid grid should give the expected result. The same grid plus one unrelated item, such as a stone block in an empty cell, should give no custom result. That holds for the stick, the four sticks, the sword, the dirt repair and the enchanted sword. Such tests would pass both before and after the rename, which is the point. They also guard against a later recipe dropping the zero-foreign-items check.